In OnlineActivity, the file-opening code and the getMimeTypeForUri helper call their URI variable photo_uri. The name is misleading, since the helper works for any file a FileProvider hands out, not only photos. It also breaks the camelCase style the rest of the class uses. The name should say what the value really is, in the code and in the Javadoc, with no change in behaviour. Short or misleading local names in other activities deserve the same cleanup.

The method that opens a downloaded file builds a content URI with FileProvider.getUriForFile, using the authority built from the package name plus ".provider". It gets the MIME type from that URI through getMimeTypeForUri and starts an ACTION_VIEW intent with setDataAndType. On LOLLIPOP and lower it also adds the read grant and probably a write grant. Throughout, the URI sits in photo_uri. The name suggests images only and uses snake_case, so a reader may wrongly think the intent is limited to photos.

I plan a plain rename to fileUri, both for the local variable and for the parameter of getMimeTypeForUri, and I update the @param tag so the Javadoc stays correct. Java parameter names are not part of the signature. Any subclass that overrides getMimeTypeForUri, or any caller, still compiles. I still want to check for overrides, so that their parameter names can be made to match too. I leave the behaviour alone on purpose, including the null MIME type for unknown extensions and the early IllegalArgumentException when the authority does not match. Fixing those is a separate concern and should not hide inside a rename.

Other activities have the same kind of problem, such as ps in the RegistrationActivity input filter and ncs in the ReferencesActivity notice-case handling. I rename those in the same pass for consistency. No new test is needed beyond making sure the project builds and the existing checks pass. File opening and MIME type lookup must work exactly as before.